In the secend-buy area screen's list adapter, the footer and cell view-holder factories store their inflated view bindings in a variable called `tmpType`. The name is misleading, since the value is a binding and not a type. Rename these variables so the code says what it holds, with no change in behavior.

Right now `tm_footerHolder` inflates an `EmptyDataViewBinding` and `tm_onCreateViewHolder` inflates a `SecendBuyTableViewCellBinding`, each with `getLayoutInflater()`, the parent, and `false`. Each result goes into a local called `tmpType`, which is then wrapped in a `TMBaseRCViewHolder`. The name suggests a type or a throwaway value, but it is actually the view binding. Using the same name in both methods also hides which binding is the empty placeholder and which is the real row. I'll call them `emptyBinding` and `cellBinding`. Those names describe the role of each value rather than repeating the long class names.

This is a rename of locals only. The inflate arguments, holder construction and return values stay the same, so nothing changes at runtime. The system message controller uses the same pattern, and I'm applying the same names there so the two adapters read alike. Other adapters probably follow this pattern too and are worth a look. No new test is needed, and a clean compile is enough to confirm nothing else depends on these names.